The names in the script interpreter for cutscenes and events, and in the code it calls, describe the wrong things. Sprites are matched by what is called their "altitude", but that value is really the actor id. A panning step is called a group move. Setting the quest stage is called a spawn index. Awarding experience is called setting an actor value. Taking off on the carrier is called focusing on the selection. The bubble and flash animations carry unrelated names. Anyone reading or changing event scripts is misled. The names should say what the code does, and behaviour must not change.

The command loop in Sounds finds a sprite for PLAY_ANIM, MOVE_SPRITE, PLAY_SPRITEN_ANIM, SHOW_PRESENT, PLAY_SPRITE_ANIM, the three-byte positional command and applyActorState by comparing a command byte with Sprite.getAltitude(). That getter returns the private actorId field when the sprite is grounded or fixed, and -127 otherwise. Nothing in it has to do with altitude. Its neighbour getSpeed() is the same kind of thing: it returns flagId for chests. The comments in the interpreter already have to say "an altitude that no sprite has" to explain skipping. This shows the name is working against the reader.

The other calls in the interpreter have the same problem. FOCUS_ACTOR with a zero first byte calls GameState.moveGroupTo, but EventTest describes that step as panning the view to tile (9,2), so it is a pan to a tile. It does not move a group. The quest-stage command calls setSpawnIndex. SHOW_ACTOR_VALUE calls setActorValue with a byte scaled by 100, and that is an experience award. FOCUS_SELECTION calls GameData.focusOnSelected(). That method sets GameState.airborne and snaps the carrier to the leader's tile, and GameState calls it as the counterpart of tryLand, so it is a take-off. Animation A is the bubble, yet its poll is pollMoveAnim. Animation C is a flash that never advances the script, yet it is startCursorAnim/pollCursorAnim. I will rename all of these to what they do: getActorId and getFlagId on Sprite; panToTile, setQuestStage and awardExp on GameState; takeOff on GameData; pollBubbleAnim, startFlashAnim and pollFlashAnim in Sounds.

I could leave the names and add comments, or add aliases next to the old names. Comments are already there and the code is still confusing. Aliases would leave two names for one concept, and callers would keep using the wrong one. A straight rename, with the comments updated to say "actor id", keeps one name for each meaning. The bodies stay exactly as they are. getActorId keeps the grounded-or-fixed check and the -127 sentinel. The loops still stop at the first match, except applyActorState, which still applies to every matching sprite. The timer keeps polling the flash animation while it waits.

This touches other files, and I should tidy nearby names that mislead in the same way. GameState's main loop calls the poll functions, and interact reads the sprite's actor id into triggerId. GhostSteering starts the flash animation on contact, and its avoidAll loop really lets each sprite react, so it becomes reactAll. In GameState, menuKind is the save slot. inBattle and onField really mean starting a new game and loading a save, as GameData.resetBattle, now prepareGame, shows. stopTimers and updateAll in loadLevel load the map and the scene. BattleScreen's useItem/useRelic award gold and relics, and drawScrollHintsAt draws key hints. The rest of the project still needs a check for any caller of the old names.

The compiler catches missed callers of methods. Reflection-style access in tests is not caught: EventTest reads fields by string through Game.getInt. Any test that reads "inBattle", "onField" or "menuKind" by name would fail only at run time, so I need to search the tests for those strings and update the EventTest comment that mentions moveGroupTo.

Tests should show that nothing observable changed. The existing event test that pans to (9,2), focuses the sage and returns to the leader should still pass with the same modal sequence. It is also worth checking that a sprite command whose actor id matches no sprite still skips, and that entering a trigger still picks up the sprite's actor id as triggerId.